The entity classes that map server JSON still use the project's own name annotations, and two different ones are in use (JsonName in some packages, JsonField in others). Every response model should map its JSON keys through Gson's standard annotation, so that parsing stays consistent across the app with the same key names and field behaviour.

Each field in CategoriesData carries a JsonName annotation that holds its snake_case key: wallpapers, themes, fonts, lock_screens, stock_wallpapers, ringtones, apps and store_themes. The sibling models in this package use the same JsonName, and ThemeItem in the background package uses a separate JsonField. WallpaperItem also relies on an alternate key, thumb_url. So the mapping surface needs to move as a whole to a standard annotation. I will switch every field to SerializedName and keep each string exactly as it is. SerializedName supports alternate, so WallpaperItem's fallback key keeps working.

The class doc says a key missing from the JSON leaves its list null. That still holds because the fields have no initializers. The WallpaperItem defaults, such as cameraPolar 75f, apply only when the object is built through its constructor, which Gson may not always do. I still need to confirm that the Gson version in use behaves as that doc states.

Other files must change as well. The parsing call sites probably need to use a Gson instance, and the build needs the Gson dependency. Once nothing references the old annotations, their definitions can probably be dropped, but that needs a check first.

A test should parse a sample categories payload and check that lock_screens lands in lockScreens and store_themes lands in storeThemes, that an absent key stays null, and that thumb_url fills thumbnailUrl.